In multiview's channel picker, picking a channel from Favourites, recent, custom lists or sorted/reordered groups gives the wrong channels. The picker pages these straight from the database rather than from the guide's own list. The picker should show the same channels, in the same order, that the guide shows for that group.

Right now fetchPage in CandidateProvider always calls fetchRange(groupId, start, limit), which pages the database by group. That only works for plain database groups. Favourites (the "__fav__" group), recent, custom lists and sorted or reordered groups are not database pages at all; their membership and order come from the guide's list of the group. So for those the picker probably shows nothing, or the wrong order. I'll keep fetchRange when isEmptyGroup says the group is a plain database page. Otherwise I'll build the group the way the guide does, with buildItem over allChannels and the current filter and settings, and slice activeChannels with drop(start).take(limit). This reuses the guide's logic instead of teaching the database every virtual group. The hasMore flag stays items.size == limit.

The existing multiview back-press test picks "News Two" from the "News" group. I'll change it so it first marks "News Two" as a favourite and waits until the "__fav__" group has a count of 1. Then it picks the channel from "Favorites". That checks that a channel from the favourites list can be chosen and that back still leaves on it with the pool released.